Opening a profile currently means passing a whole user entity around, even though only the user id is needed. Profile navigation should work from a user id alone, so any screen that knows an id can open a profile. Call sites across boost lists, invite lists and chat should keep working after the switch.

Today goProfile takes a full ListUserEntity, and callers such as the boost result list, the boost top view and the invite adapter hand over the item itself. That ties navigation to one entity type, though the profile route probably needs only the id. I am narrowing goProfile to take a userId and passing adapter.getItem(position).userId, keeping each from tag ("Boost_list", "Boost_top", an empty string) unchanged. Another option is to overload goProfile with both signatures, but that keeps two entry points for the same job.

The same cleanup touches nearby helpers. goUpgrade no longer takes a trailing lambda. createRequest drops its nullable return type. The JSON check becomes an extension, jsonStr.isLikelyJson(). I am renaming ChatActivity's getUserId to getChatUserId, probably to avoid a clash, and every caller of it still needs a look. A test should confirm that tapping an item opens the profile for that item's userId with the right from value.